The audio report screen is written against short, unexplained members of the AndroidX Fragment class. It overrides methods called J, D and w, reads fields named t, l and z and its own flag D, calls manager.p() on a helper type r_2, and gets its context through this.r(). Nobody can tell which lifecycle callbacks these stand for. The code also breaks whenever the library's internals change. The screen should behave the same as it does now. It should show its options menu, fill in the report once the activity exists, and share the report text with the subject line. It should reach all of this through the ordinary public Fragment API.

At present the fragment sets up the options menu by hand, in onCreateView and again in w. It checks a flag D and sets it to true. Then it reads a manager of type r_2 from this.t. If that manager is non-null, l is true and z is false, it calls manager.p(). This repeats what a menu-enable call does inside the fragment, but through members whose meaning is unclear. J runs the report setup that depends on the activity, and D handles the share menu item. Every string lookup goes through this.r(). None of it can be read or checked against documentation, and any change to the library's field layout would quietly break it.

I am replacing each of these with the public equivalent. The hand-written menu block becomes setHasOptionsMenu(true). J becomes onActivityCreated, which now calls super.onActivityCreated first. That call was missing, and the framework expects it. D becomes onOptionsItemSelected, and w becomes onCreate, which still calls super first. For strings, this.r() becomes requireContext(). It fails loudly if there is no context, instead of passing a null further down. This matches what the same work does in the other screens. SettingsFragment moves to PreferenceFragmentCompat and getPreferenceManager, and ContributeFragment gets a named click listener. I am not copying the flag-and-manager logic, because setHasOptionsMenu already handles the case where the fragment isn't added or is hidden. Enabling the menu in both onCreate and onCreateView is redundant but harmless, so I am keeping both calls. The r_2 import goes away.

A test should open the audio report screen from the navigation menu. It should check that the share item is shown and that the report text gets filled in. Selecting share should open a chooser with text/plain content. The subject should be the sent-from string, a space, then the app name.